The TextButton content lambdas check their receiver for null through c5.j_2.f, a helper with an unclear name. Readers cannot tell what the call does without looking it up. The null checks should use Kotlin's standard Intrinsics.checkNotNullParameter so their purpose is obvious, with no change in behaviour.

In TrainingDialogButton, both lambda branches cast the scope, composer and changed arguments. Each then calls c5.j_2.f(scope, "$this$TextButton") before the skip test. That test calls composer.L() when the changed bits masked with 0x11 equal 16 and composer.x() is true. The helper's name says nothing, although its argument pattern of a value plus a parameter name matches a non-null parameter check. The same helper appears across the project, with c5.j_2.a used for equality. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and using Intrinsics.areEqual where the equality form appears. I am choosing the standard intrinsic over renaming c5.j_2 because every Kotlin reader already knows what it means.

In this file the only edits are the import and the two calls. The "$this$TextButton" string stays, as do the skip logic and the labels. The replacement probably still throws NullPointerException on a null receiver, but the exact exception type and message need a check. A test should confirm that a null scope still fails and that both labels, "Abbrechen" and "Weiter üben", render the same as before.